The sign-up test in AccountsTest reaches into the SMS shadow directly, reading the last multipart message's destination and joining its parts by hand. The check should read like the other SMS-sending tests and use the same shared way of getting the sent text.

Right now the sign-up test calls shadowOf(SmsManager.getDefault()).getLastSentMultipartTextMessageParams(). It asserts that the destination address is "03000000000" and that the joined parts equal the REG payload. OrderTest appears to have a static sent() helper that returns the body of the last sent message. Using it keeps one place that knows how Robolectric exposes sent SMS, so a change there only needs fixing once. The cost is that this test stops asserting the destination number, unless sent() checks it. That needs a look in OrderTest before I settle on this.

When I switch to OrderTest.sent(), the TextMultipartParams import is no longer used and has to go. The expected payload stays exactly "1>REG\n2>Ann\n3>Ann Street\n4>0300\n5>ann@example.com". The sendResult checks for RESULT_OK and RESULT_ERROR_NO_SERVICE that follow stay as they are. I should also confirm that sent() reads multipart messages and joins the parts the same way, or the comparison will fail.